The passcode setup screens show a broken or blank background after the user picks a gallery photo as wallpaper. Both screens read "ImagePath" as a Base64 image string, but it holds the path of an image file. Users should see their chosen gallery picture behind the keypad.

Today loadBackground in SetPassCodeActivity checks "imageid" first. If that is "0", it checks "ImagePath", and only when both are "0" does it fall back to bg/bg01.jpg. When "ImagePath" is set, the code passes its value to decodeBase64Bitmap. The value is a filesystem path, not Base64 data, so the decode produces no usable bitmap and the view goes blank. SetCPasscodeActivity has the same branch and the same fault, so I fix both. In each one I decode the stored path with BitmapFactory.decodeFile and update the comment that describes the order.

I leave the precedence and the "0"-means-unset convention as they are. If the file has been deleted, or the path is unreadable, decodeFile returns null. setImageBitmap(null) then clears the image instead of falling back to the default. That probably needs a look. A test should store a real file path in "ImagePath" with "imageid" set to "0", and check that the background is a non-null bitmap.